The wrap-content LinearLayoutManager measures every item using the view at position 0, whatever position is requested. Lists whose items differ in size therefore get wrong total dimensions. Each item should be measured from its own position, so the wrapped RecyclerView sizes itself to its real content.

The measuring helper takes a `position` argument, but it calls `recycler.getViewForPosition(0)` and ignores that argument. Its Javadoc even states that the view at position 0 is measured. The surrounding comment says margins are added so the sums cover each item's full footprint. That implies the caller probably loops over positions and adds up the results. With the hard-coded 0, every iteration measures the first item again. The sum is correct only when all items share one size and one set of margins. It also fetches position 0 even when a different item is wanted.

The fix is to pass `position` to `getViewForPosition`, and to update the Javadoc and the Chinese inline comment so they describe the item at that position. I don't add caching or special handling, because the recycler already returns cached views.

Whatever bounds the caller's loop uses still needs a look, since every index must now be valid for the adapter. A test should use items with different heights and margins and check that the reported size equals the sum of each item's own footprint.